The view model for a single gold record row is named GoldRecordViewModel2. The "2" suffix says nothing about its role and is easy to confuse with the screen-level view model. Give it a name that says it backs one gold record list item. Update every place that refers to it, so the binding and the detail screen keep compiling and behaving exactly as before.

The abstract GoldRecordItemBinding holds an @Bindable mViewModel field typed as GoldRecordViewModel2. It also declares setViewModel and getViewModel against that type. TimerViewModelBinding casts the variable to that type in setVariable when the id is 15. It also assigns the field in its setViewModel override and reads it in executeBindings. GoldRecordDetailViewModel imports the class and constructs one per GoldRecordBean as a MultiItemViewModel<GoldRecordDetailViewModel>. The class is the per-item view model, so I am renaming it to GoldRecordItemViewModel, which matches the binding's own name.

This is a pure rename with no behaviour change. The dirty-flag masks, the variable id and the item-building loop stay as they are. I rename instead of adding an alias subclass, because a parallel type would force casts in the generated binding. I still need to check the layout XML's variable type, the class file itself, and any other imports. The build compiling, plus the list still rendering items with their click command, is the check that matters.